Several JSP servlets each fetch the User-Agent header themselves, lowercase it and guard against it being absent, in slightly different forms. One of them reads and lowercases the header three times in a single condition. I want one shared way to get the lowercased agent string, empty when missing, so the Japanese Netscape 4 on Windows checks stay consistent and easier to maintain.

In this servlet, isMSIE is set when the lowercased USER-AGENT contains "mozilla/4", "windows" and "[ja]". The current code null-checks the header and then calls getHeader and toLowerCase again for each of the three indexOf tests. Other pages do the same thing, sometimes through a local variable and sometimes inline. That duplication is the real problem, so I'm adding a static getUserAgent(HttpServletRequest) to solberel.jmc.http.HttpUtils. It returns the header lowercased, or "" when the header is missing. Because the empty string never contains any of the three markers, the null guard is no longer needed and missing-header behaviour stays the same: isMSIE remains false. The helper asks for "User-Agent" rather than "USER-AGENT", which is fine because the servlet API matches header names case-insensitively.

Here I call the helper once per indexOf to keep the edit small. Storing the result in a local first would be tidier. Every sibling page needs the same swap and the import. Tests should pin down: null header gives "", mixed case comes back lowercased, and "Mozilla/4.78 [ja] (Windows NT 5.0; U)" still sets the flag while the same string without "[ja]" does not.